Saving a hiking POI favorite no longer fits the rest of the favorites code. The repository it relies on now lives in the favorites package and exposes a toggle operation rather than a save. The use case also cannot be supplied by dependency injection like its sibling use cases. It should compile against the current repository, be injectable, and flip the POI's favorite state.

Right now SaveHikingPoiFavoriteUseCase imports HikingPoiFavoriteRepository from a separate repository package. It is built through a plain constructor and calls save with the app content id, tour id and POI unique id. Other code, such as HikingMapPoiUseCase, already imports the repository from app.favorites, so this use case is out of step. I'll drop the import, since the class shares the package, and add an @Inject constructor so the graph can build it from the repository and the UserProductDto. SaveWaypointFavoriteUseCase gets the same treatment.

The call moves to toggleFavorite with the same three arguments, and run still returns Either.Right(Unit). The semantics shift, though. Save probably only added a favorite, while a toggle probably removes one that already exists. Callers that assumed "save" means "ensure favorited" need a look, and so does the doc comment, whose wording about what gets caught may now be stale. A test should pin down that two calls leave the POI unfavorited, and that a repository failure is handled the way the comment says.